Two problems with picture layers. First, when a character is drawn with the sepia effect, the transparent parts of its image do not let the layers below show through the way they should. Second, when a move is queued for a layer and is meant to start with the next transition, the layer does not reliably stay where it is until that animation begins. Sepia characters should keep their transparency, and a queued move should leave the layer in place until its animation starts.

The existing scene test composes a character into two layers and applies "セピア化" to layer 1. It checks that the sepia pixel has red above green above blue and differs from the plain dress colour. It never looks at a transparent area of a sepia layer, and it never looks at a move that is queued but has not started. To cover transparency I place my own dress part at chr/chr00_2.img in the test storage before the script runs. It is a 300×440 PNG filled with the Dress colour, and I rely on it being shorter than the rest of the composed character, so its lower rows stay transparent. The sepia conversion probably handles colour and treats alpha carelessly. With green as the background, a green pixel at (790, 460) shows that nothing opaque is drawn over the hole.

For the queued move, I call setCGMove on layer 1 with its final flag set to true. That flag probably means "queue this move." Then I call setWipe on the layer and step two frames. The pixel at (600, 200) has to match the sepia value captured before the move. If the layer jumps straight to its target, or draws one frame at the wrong offset, that pixel changes.

The sepia fix and the queued-move fix live in the canvas code, which still needs a look. Whatever I change there, the existing assertions on this test must keep passing.

In the title screen test I also check that the key status is still S_DoubleTap after the second release of a double tap.